When a friend's chat opens for a game whose red-packet settings have not been fetched yet, the red-packet button under the input stays hidden. It appears only after the user leaves and reopens the chat. The button should appear on the first visit as soon as the settings arrive, so users can send packets without reopening the chat.

Today initFunctionBar sets ll_pkg_view to visible only if PkgConfigHelper.getConfig returns a stored configuration for the game. When nothing is stored yet, getConfig starts a MoneyConfigRequest and returns null, so the view is set to GONE. The request's callback only writes the data to prefs. Nothing tells the chat, so the bar keeps the button hidden until initFunctionBar runs again on a later visit. That is why the test had to open the chat, finish it, and open it again.

I'll give getConfig an overload that takes a callback to run once the settings are stored. The existing one-argument form keeps its behaviour by passing null. The network callback may not be on the main thread, so the helper posts the Runnable through a main-looper Handler, and the chat's callback simply makes pkgView visible. This beats polling or an event bus because it is local and needs no unregistering. One edge case: if the fragment's view is gone by then, the callback only flips a detached view, which should be harmless. The test should open the chat once and wait for the button to become visible.